The form-field state holder that the location and event-reminder screens bind to has member names that say nothing: combined, result, primaryInput, secondaryInput, equal. Readers of the fragments, the presenter and the tests have to guess which LiveData carries the raw input, which carries the validation error, and which carries the display text paired with the error. Rename these members after what they hold so the binding code explains itself. Behavior must not change.

LocationPresenter builds its name, notes and coordinate fields from a LocationViewModel. Each field sets equal, mapper and onChange, and the name and coordinate fields also set rule. LocationFragment observes each field's combined LiveData with binders for the edit text, the notes, and the coordinate label. ButtonStateObserver and the canSave mediator read coordinateField.combined to get a ValueIntPair whose number is the error. trySave reads primaryInput for the entered values, and the test checks secondaryInput for the required-name error. The class is also shared beyond the location screen: EventReminderFragment observes combined on some fields and result on others. So the type name is wrong for general use, and its members are named by where they sit, not by what they mean.

I'll rename the type to FormField and give the members meaningful names. primaryInput becomes input and secondaryInput becomes error. The mapped value paired with the error, combined, becomes displayAndError. The raw value paired with the error, result, becomes inputAndError. equal becomes changeCheck. I'm only renaming, not splitting the class or adding accessors, so every observer and binder argument stays the same. That includes the int selectors, the FlagPoster wiring, and saving starting at FALSE. Every reference has to move together: this fragment, LocationPresenter, ButtonStateObserver, EventReminderFragment and its presenter, and the tests. Anything still using the old names will fail to compile, which catches misses. The existing tests are enough once updated. They check that trySave fails with the required-name error on error, and that a reloaded coordinate comes back on input.